Calling the API's requestAsync with a URL that can't be sent, such as "not a url", doesn't end the way the API's other requests do. The caller's JsonCallback should get an onError with code -1 on the main looper, and no onSuccess. Without that, callers handling failure go unnotified.

UrlChecker.getApi() exposes several request paths, and the other requests apparently turn an unsendable URL into a JsonCallback onError. requestAsync probably throws when it builds or sends the request, or drops the failure before it reaches the callback, so the caller hears nothing. I still need to look at how the sibling methods map this failure, most likely catching the exception and reporting code -1 with a message. I would rather route requestAsync through that same path than write a separate catch. A separate one could drift from the others in code or threading.

The callback should still arrive through the main looper, the same as other results, not be called synchronously from the caller's thread. The test builds a JsonCallback that records "success" or "error:code" into a list and idles the main looper. It then asserts that exactly one call, "error:-1", happened. That checks the error code, that onSuccess never fires, and that only one callback is delivered.